In the expandable class-type list, a group whose examId is not one of the known subjects keeps whatever subject icon its row showed before. Because group views are recycled, such groups can show a wrong subject's icon. They should show no icon instead.

In the group view code of ClassTypeAdapter, the subject icon is picked by a switch on groupsBean.getExamId(). Each known id, such as 1250 for biology or 1181 for biochemistry, sets a drawable on groupHolder.iconView. An id outside that list matches no case, so the icon view is never touched. Group views are probably reused through the holder, so a row that last showed biology and is then bound to an unknown subject keeps the biology icon. The code comment even states that unknown ids leave the icon unchanged, which is the source of the stale images.

I'll add a default branch that calls setImageDrawable(null) and update the comment to say unknown ids clear the icon. I could map unknown ids to a generic placeholder, but no such drawable exists for this and an empty icon is the honest state. The arrow and name handling stay as they are. A test should bind a known id, then an unknown id, to the same recycled view and check that the icon drawable ends up null.